The notification-test screen has no way to ask the server to send a test reservation notification to this device. The reservation source only offers schedule lookups. It should offer this request too, so users can check that reservation notifications reach them. The device's token may be missing.

ReservationSource wraps its calls in reservationDataSource.single. It exposes the reservation schedule and getReservationDaySchedule for one day's slots. TestReservationNotificationCall already exists and posts a registration token to the test-notification endpoint. However, nothing on the source reaches it. The test view model wants to call reservationManager.source.testReservationNotification with authManager.getRegistrationToken(). That token is probably nullable, so the parameter has to be String?. The call's constructor has to take a nullable token as well.

I am adding the method next to the other calls. It uses the same single(operation = ...) pattern and passes `this`, so the test request gets the same loading and error handling as the schedule calls. I am not building a separate network path. One thing still needs a look: how the call serializes a null token, and what the server does with it. A test should check two things. First, that the method sends the given token through to the call. Second, that a null token does not throw before the request goes out.